When a file can't be copied or written while the app and script structure is being generated (for example, a file listed in an application has disappeared), the error only goes to stderr. A GUI user never sees it and thinks everything worked. The user should get a visible error naming the file that failed, and the other applications should still be generated. Also, the writer that saves the text file should not stay open when the write fails.

In Estrutura, the copy loop catches IOException from Files.copy and prints it with System.err.println, then moves on to the next file. gravaTexto also prints its IOException to stderr. On top of that, it only calls fw.close() after a successful write, so a failure in write leaves the FileWriter open. This is a Swing tool, so stderr is effectively invisible. I'll report each failure with a JOptionPane error dialog titled "Erro" that names the path, and keep the loop going so one bad file doesn't block the rest. I'm choosing this over rethrowing to the caller because rethrowing would abort the remaining applications. gravaTexto will use try-with-resources so the writer is closed either way, and its comment needs to say the error is shown to the user. Using null as the dialog parent is fine because Estrutura has no frame reference.

The existing test builds Estrutura directly. With a modal dialog it would block, so it has to go through the main window instead: click "Gerar Estrutura + Script", check that the "Erro" dialog reads "Erro ao copiar o arquivo <path>!", dismiss it and the later "Informação" dialog, then check that the other files and the INSTALL.CNF of DOIS still exist. The project save/load streams in the main frame get the same closing fix in a finally block.